The editors built on DeliveryVisualEditor disagree on basics. Each constructor takes a different owner type (EditorHost, AppContext, MainWindow, ApplicationFrame), and read-only text fields come from several near-duplicate factory helpers. They should accept one common owner type and use one text-field factory, so they stay consistent and easy to maintain.

Today ExternalDeliveryEditor2 takes an EditorHost as its first constructor argument. Its read-only comment field comes from createPlainTextField(100). The sibling editors do the same things in their own ways. ExternalDeliveryCorrectionPanel takes a MainWindow and uses createField and createPlainField. PackagingTurnoverEditor, OrderDeliveryEditor and SupplierReturnEditor take an AppContext, and ExternalDeliveryCorrectionAcceptationForm takes an ApplicationFrame. They all hand that argument straight to the DeliveryVisualEditor constructor. So I'm standardising on DocumentEvent as the owner type and on createTextField as the single field factory, rather than keeping per-editor aliases alive.

In this file that means changing the constructor parameter type and switching the comment field to createTextField. It stays setEditable(false), and saveDocument still reads commentHolder rather than the field. Callers that construct these editors, and the base class and its helpers, probably need updating too, and I still need to check them. PackagingTurnoverEditor's getFocusComponent also widens to public, which suggests the base signature changes. A test should construct each editor through the new owner type and check that the comment field is still non-editable.